The mobile login dialog (sending a verification code and logging in with mobile plus code) and the account login dialog each hand-build their JSON request bodies, look up the server address themselves, and push requests onto the HTTP queue directly. This duplicates plumbing that belongs in one shared place, and a change to how requests are addressed or sent would have to be made in each dialog. These dialogs should go through the SDK's common request path instead. The endpoints, request fields, success handling, error handling and picker-button behaviour must not change.

Today `sendCode()` and `login()` in the mobile dialog each create a `JSONObject`, put "mobile" (and "code" for login) into it inside a try/catch for `JSONException`, and on an exception print the stack trace and return. They build the URL by appending "store/mobile/code" or "store/mobile/login" to `serverUrl()`, which reads "serverUrl" from `com.sydelix.lcm.common.Utils.loadAppInfo()`. They wrap everything in an `LCMJsonObjectRequest` and enqueue it through `VolleyManager.getInstance(mActivity).onRunHttp`. The account dialog does the same for "store/account/login", with the URL lookup written inline. None of this is specific to store login. It is the same request boilerplate repeated three times.

I will route all three calls through `LCMSDK.request(path, body, listener, errorListener)`, with `LCMSDK.body(...)` taking alternating keys and values, so each dialog states only the relative path and its fields. I could keep the local `serverUrl()` helper and just tidy the body building, but that still leaves URL resolution and queue choice in each dialog, and that is what I want centralised. Once no caller needs it, `serverUrl()` goes away, along with the `VolleyManager`, `LCMJsonObjectRequest` and `JSONException` imports. The log lines lose the URL because the dialog no longer builds it. Before relying on the helper, I still need to check three things: that it resolves "serverUrl" the way the old code did, that it uses the same queue, and which context it uses, since `mActivity` is no longer passed in. The response and error listeners stay as they are, including `errorCode(error)` and the calls to `mOnGetCredential`.

One ordering detail needs care. In both login methods, `LoginMethodPickerDialog.setEnable(false)` currently runs after the request object is built but before it is enqueued. With a single helper call, construction and sending are one step, so I will disable the picker before making the call. Disabling first also means that if an error is ever delivered synchronously, the `onError` path that re-enables the buttons runs after the disable, not before it. Otherwise the picker could be left stuck off. `sendCode()` has never touched the picker, and it still won't.

The old `JSONException` early return is a quirk: login would silently do nothing and leave the buttons enabled. With string values this was effectively unreachable. Under the new order, any failure inside the helper before a callback fires would leave the picker disabled. So I need to check that the helper always reports failures through the error listener and never throws or swallows them. The empty-input checks and their toasts stay ahead of everything, so an empty field still returns before the picker is touched.

A test should cover the following. The exact paths are "store/mobile/code", "store/mobile/login" and "store/account/login". The bodies carry exactly the keys "mobile", "mobile"/"code" and "account"/"password". `setEnable(false)` is called before the request is issued in both login flows and not in `sendCode()`. An error response still reaches `mOnGetCredential.onError` with the status code, or with `ERROR_CODE_NO_RESPONSE` when there is no network response.